When the user switches map type, tiles from the previous map can still appear on the new one. The old store's loader keeps fetching and putting tiles into the shared memory cache after the switch, and because tile keys may be alike across map types, the wrong imagery shows up. A switch should leave only the new map's tiles on screen, whoever triggers it.

Today the view clears the shared tile cache in its map-switch method, right after asking TileStore.getInstance for the new type. That has two gaps. Only that one caller clears, so any other path that replaces mInstance leaves stale tiles behind. The bigger gap is that the old store's mLoadTask thread keeps working through the static mLoadingTilesList after the switch. Its put() still writes into tileCache, so tiles arriving after the clear refill the cache with the previous map's bitmaps under keys the new map may reuse. mCacheDir is also static, so stores share one cache-directory field when it should belong to each store.

I'll move the clearing into getInstance. It remembers the old instance and clears it when a different one replaces it, and the view drops its own clear. A store that is no longer mInstance stops its load loop and ignores put(), and the new store takes over the queue. I'll make mCacheDir per instance. Some edge cases need care. A request for the current type keeps the instance and must not clear. A put already running when the switch happens can race, so the check narrows the window but may not close it. A test should switch types while loads are pending and assert that no old tile lands in the cache afterwards.